The privilege list's paging requests (voucher pages and red packet pages) don't share one result callback. The voucher request still reports through an older callback type and success method, so it doesn't fit the list screen's callback. Vouchers should deliver their page to the same list callback the red packet list uses, so both lists page consistently.

VoucherRequest keeps its listener in callback4, typed as RequestCallback. After parsing the items it calls onSuccess with the ArrayList, and otherwise it calls onFailure with the flag and message. The list screen's callback is now ListRequestCallback. It implements AdvLoader.PlaceListCallback and takes a page through onPlacesLoaded. The new red packet request already reports through that type. HostActivity4 now holds a ListRequestCallback as its requestCallback, so a VoucherRequest constructor that still asks for RequestCallback no longer fits the type the screen passes in.

I'll retype the field and the constructor parameter to ListRequestCallback, and switch the success call to onPlacesLoaded. The failure path stays as it is. I won't add an adapter class to bridge the old type, because the red packet request already talks to ListRequestCallback directly and vouchers should do the same. ListRequestCallback treats a null list, or one shorter than pageSize, as the end of paging. VoucherRequest's parsing should keep handing over whatever list it builds, probably null when there are no items, and I'll confirm that. A test should check that a short voucher page turns off pull-up loading, and that a non-"1" flag still reaches onFailure.